Several parent screens break on data the school server really sends. A timetable period with an empty start time, viewed on a phone set to a non-English language such as Japanese, can keep the day's periods from loading. Syllabus and notice rows offer "View Attachment" even when there is no file. Tapping an attachment on a phone with no PDF viewer should show "No app found to open this file" instead of failing. A holidays reply missing its list must still end in a visible message. Parents need these screens to work on every phone, and tests should pin each case.

The parent tests in this class check the happy paths: the timetable for a day, holidays, attendance, syllabus, notices, and an error pass where results and schedule entries are removed. None of them covers a period with a blank start time, a default locale other than English, an attachment field that is an empty string, a device with no app able to open a file, or a reply with no holidays key. Those are the gaps parents hit, and the fixes in the screens need tests that fail without them.

For the timetable I copy the first routine entry, give it routineID 9, subject "Assembly" and an empty start_time, and append it to the server's routine. I set the default locale to Locale.JAPAN and restore the old one in a finally block, so a failure cannot leak the locale into later tests. The screen opens on SUNDAY, which has no data, so I wait for no_data_lay to be visible, select spinner index 1, and expect three rows in the order Assembly, Maths, English. That order states that a period without a start time sorts ahead of timed ones instead of breaking the sort or the time parsing. The RecyclerView only lays out visible children, so I add a Config qualifier of h1000dp to make every period render and be readable by row().

The syllabus and notice tests set "file" to an empty string on one entry before opening the screen. The row text is unchanged, since the label text still reads "View Attachment", so visibility is what I assert: View.GONE on the blank row, and for notices the other row stays View.VISIBLE. For the missing viewer I call checkActivities(true) on the application's shadow, so starting an activity nothing resolves should fail the way it does on a real phone. Tapping the remaining attachment must then leave "No app found to open this file" as the latest toast. Without that flag Robolectric accepts any intent and the case would pass unseen.

The attendance test has an ordering weakness. After changing the month, it waits until the grid's adapter is null and then asserts the "No attendance for this month" toast. The adapter is probably cleared before the reply arrives, so the wait can end early and the toast check races the network. I wait on the toast instead, since that is the signal the answer came back, and only then assert the adapter is null.

In the error test I also remove "holidays" from the server data, open tile 2 and wait until a toast reading "Holidays" has been shown. That pins the screen reaching an end state on a malformed reply rather than hanging or crashing. I still need to check that this toast text is really what the holiday screen shows in that case.

Other suites move in the same direction: an attendance check that the ALL tab accepts a date before a class is picked, a feedback check that the server's refusal of blank input keeps the form open, a live map that stops polling once destroyed, and a login before the push token exists. This class only has to cover the parent screens; the app-side fixes live in the activities and adapters.